The news-read presenter still returns the project's own ApiCall/MappedCall wrapper when it marks news items as read. Other presenters and repositories are moving to RxJava Single and Completable. markNewsRead should return a Single with the same mapping, preparation and scheduling as today, so its callers can compose it like the rest of the data layer.

Right now markNewsRead takes the call from this.newsApi.api.newsMakeReadOrNot, typed as ApiCall of NewsMakeReadOrNotResponse. It wraps that call in a MappedCall together with HouseMapper(5) and a trailing 1, then passes the result through prepareCall and scheduleCall. The API interface probably now returns a Single, so the ApiCall type no longer fits. I could keep a MappedCall adapter around the Single, but the sibling presenters are switching to readOrNot.map(mapper). Using the same operator keeps the presenters uniform and lets me drop the calls and mapping imports and add io.reactivex.Single.

The order of operations should not change: map first, then prepareCall, then scheduleCall. The comment says preparation runs before scheduling, and that has to stay true. prepareCall and scheduleCall in BaseWrapper probably need to accept and return Single now, and callers of markNewsRead still need a look for any leftover MappedCall typing. HouseMapper(5) has to work as an RxJava Function. A test should check that all ids go out in one request, that the response passes through mapper 5, and that the returned Single is prepared before it is scheduled.